The Java download code cannot set the shared state on CertificateDownloader (file name, URL, listeners) as plain static fields, and the file type is typed as ForumView rather than a document format. Java callers should be able to prepare a PDF download directly.

The shared state lives in the companion object of CertificateDownloader. Plain `var` properties there compile to getters and setters on the Companion object. Java code such as `CertificateDownloader.fileName = name` or `CertificateDownloader.successListener = ...` therefore doesn't compile. I'm marking fileName, downloadUrl, successListener and errorListener with @JvmField so they become real static fields. I prefer that to @JvmStatic, because @JvmStatic would only add static accessor methods, and the callers assign fields. The `lateinit` properties fileType and context are already exposed as static fields, so they need no annotation. The instance property messageView gets @JvmField as well, so Java can read it as a field.

fileType changes from ForumView to DocumentFormat, because callers pass DocumentFormat.PDF. Any Kotlin code in saveFile that reads fileType as a ForumView still needs a look and must switch to DocumentFormat. Callers must also move from successCallback, errorCallback and startDownload to successListener, errorListener and saveFile. One edge case stays: if context is never set, constructing the downloader already fails with an uninitialized-property error, and if fileType is never set, saveFile still fails with one. A test should show that a Java caller can set all of these fields and that saveFile picks up the name, URL and format.